Call history rows are built and stored through a model named after contact invites. Its fields are reused for call data: title holds the provider call id, timestamp the server id, status the duration, isRead the received flag. The code is misleading and bug-prone. Calls should have a model whose name and fields say what they hold.

Right now SyncTask builds a ContactInvite from each server call JSON and decides between insert and update via hasCall(title). CallDao maps title to CallIDSinch, timestamp to CallServerID, timestampMillis to CallDate, isRead to CallReceived, isAccepted to CallSuccessful and status to CallDuration. Nothing about an invite fits a call, so readers keep misreading it. DaoHolderTest even sets status = 185 when it means to change the duration. Renaming fields in place on ContactInvite would break any real invite use, so I'm adding a separate CallRecord in app.model with providerCallId, serverId, dateMillis, received, successful and duration. Its constructor does the JSON parsing and the contact lookup.

The column mapping stays the same, so stored data is unaffected. Every caller has to switch over: CallDao, SyncTask, and the tests, including this activity test, which seeds calls through insertCall. Tests should still confirm that a synced call resolves its contactId by phone, is found by hasCall with the provider id, and that an update changes the duration.